The Robolectric tests each carry their own copies of the same user moves. These include finding a fragment on the main screen, searching a view tree for a text, finding the shown dialog that holds a text, and pulling a list down to refresh. MineFragmentTest even reaches into MainActivityTest for its helpers. Clicks are made with a bare performClick. That does not behave like a real tap when the app guards against double taps or queues clicks on the looper. The tests should share one set of helpers that act as a user would, so each test stays short and its clicks are not dropped.

Right now MainActivityTest sets up by calling TestSupport.resetServer() and then TestSupport.signIn(TestSupport.PHONE). It keeps several static helpers of its own. homePage walks the support fragment manager for a HomeFragment and returns that fragment's view. find does a recursive search for a TextView with a given text. dialogWith returns the first showing ShadowDialog whose decor view contains that text. anyDialogShowing checks whether any shown dialog is still up. The pull-to-refresh step builds four MotionEvents by hand from SystemClock.uptimeMillis(). The "确定" button on the update offer gets a plain performClick.

The trouble is duplication and reach. DevicesPowerFragmentTest has its own frag lookup and its own motion events. MineFragmentTest imports MainActivityTest just to borrow find and dialogWith. So a test class is being used as a utility library. The click problem matters too. ButterKnife accepts only one click per looper turn, and OtherUtils ignores a second click on the same view within 0.5 s. A bare performClick can therefore be swallowed, depending on what ran just before it. For the update dialog that probably works today, but it is fragile.

TestSupport already describes itself as what the tests share, so I'm moving the helpers there: find, dialogWith, a generic fragment(activity, Class), pullDown(ViewGroup), click(View), and a signedIn() that wraps resetServer plus signIn(PHONE). click idles the main looper first. It then moves SystemClock's current time to 600 ms past uptime, which clears the 0.5 s guard, and only then performs the click. I could simply make MainActivityTest's helpers public and keep importing them. That would keep the odd dependency between test classes, though, and leave the fragment lookup and the touch sequence copied in every class. A generic fragment(...) replaces both homePage and frag. In MainActivityTest I call fragment(main, HomeFragment.class).getView() where homePage used to be.

There are some behaviours to keep. homePage returned null when no HomeFragment was present, while DevicesPowerFragmentTest's frag threw an AssertionError. The shared version should probably throw, so that a missing fragment shows up as a clear failure and not a null pointer later on. I need to check which way TestSupport goes. pullDown has to send the same down, move, move, up sequence that today triggers the refresh, ending well down the screen. The test then asserts that the header reads "正在刷新..." and is visible, and that assertion will show whether the shared gesture still triggers the refresh. find and dialogWith must keep their meaning: exact text match on TextView, and only dialogs that are currently showing. anyDialogShowing stays local to this class and becomes private, since no other class needs it.

Other places change along with this. MineFragmentTest drops its import of MainActivityTest and switches to static imports from TestSupport. DevicesPowerFragmentTest drops its local frag and its manual setup and uses signedIn() and startMain(). In MainActivityTest the unused imports of SystemClock, Fragment and MotionEvent go away, and the static imports from TestSupport come in. Any other test that referenced MainActivityTest.find or dialogWith still needs a look before those helpers are deleted.

The existing assertions already pin down what matters. The refresh header text and visibility, the update dialog containing "1. 优化设备管理\n2. 修复已知问题", and the dialog closing after "确定" is clicked all have to pass unchanged with the shared helpers. If click through TestSupport still leaves the offer showing, that means the looper idle or the clock shift is wrong.